The account-jobs test suite has no coverage for deleting an account. Deletion is reached from the account edit screen. It shows a confirmation with its own message text, then a second confirmation, and afterwards the user should be signed out. Nothing checks that this flow still works end to end against the test server, so a break in the dialogs or in the sign-out would go unnoticed. I want a test that walks the whole flow and confirms the deleted user is no longer logged in.

The other account tests here open screens with `link(...)`, tap views on `top`, and read dialogs through `dialogTexts()` and `ShadowDialog`. They mostly work on an existing signed-in user. Deleting an account is destructive, so reusing a shared account would break the tests that depend on it. This test needs an account of its own. The existing helpers already give me what I need to build one. `startCapture()` and `printedOtp(phone)` read the SMS code the server prints, `post(...)` calls the API, and `login(...)` signs in. I'll add a small `newAccount()` helper. It generates a phone number starting with "09" from `System.nanoTime()`. It requests the verify code through the app's own `OkHttpClient`, which I take from `HttpEngine.getRetrofit()` so it reaches the test server the same way the app does. Then it registers with that code and logs in. A time-derived number avoids collisions across runs, though it is probably not strictly unique.

The test opens "/customer/account/edit" and taps `btnDelete`. First it asserts that the dialog texts include `delete_account_message`, which pins the first prompt's wording. Then it taps that dialog's `tvPositiveButton`. The second prompt looks like an androidx `AlertDialog`, so I press its `BUTTON_POSITIVE` directly. Finally `CurrentUser.isLogin()` must be false.

The assertion to pin is the sign-out after both confirmations. The message check on the first dialog guards against the wrong dialog showing. I won't assert the second dialog's text, since only the first one is known to carry the deletion message. No production code needs changing. The test only exercises the existing flow.